Deleting a boleta from Consulta de Boleta should handle a boleta that was paid in more than one payment, each applied only to that boleta. In that case every one of those payments should end up void along with the deletion. Today the payment lookup behind deletion and voiding models a document as having a single payment id, or a marker meaning "shared". That does not fit a boleta settled in two payments of its own. A payment that also covers another boleta must still block the deletion, so a payment for a document that stays is never voided.

Before a document is voided or deleted, `anularPago` asks `getIdPago`. That query joins the document's non-void payments with their `PagoDocumento` rows and counts how many documents each payment covers. It sorts by that count in descending order and looks only at the first row. It returns -1 if there is none, `PAGO_COMPARTIDO` (-2) if the top payment covers more than one document, and otherwise that payment's single id. `anularPago` throws only on the marker, then runs an UPDATE that voids every non-void payment linked to the document. That UPDATE already handles several payments.

The weak point is the contract of `getIdPago`. It collapses "the payments of this document" into one id, so any caller that uses the returned id instead of the marker only reaches one of the boleta's payments. For item 181.2 I want a boleta with payments 2540 and 2541 to lose both. I still need to check every caller of `getIdPago` in the project, not only `anularPago`. Any of them that relies on the single id probably has the same one-payment assumption and has to move to the new check.

The only real question is whether any non-void payment of the document also covers another document. So I'll replace `getIdPago` and the `PAGO_COMPARTIDO` constant with a boolean `pagoCompartido`. It filters for payments whose `PagoDocumento` count is greater than 1 and returns whether any row comes back. I could keep the sentinel and add a "several own payments" value, but the id was never what the voiding needed, since the UPDATE selects by document. A yes/no query also can't be misread by checking only the top-sorted row. The exception text "El documento N° … tiene un pago que abarca otros documentos." stays as it is.

For edge cases: a document with no payments yields no rows, so it is not shared, and the UPDATE touches nothing. Payments that are already void are excluded by `p.Nulo=0` in the check and by `Nulo=0` in the UPDATE. That keeps an earlier `FechaNulo`/`UsuarioNulo` from being overwritten, and an old void payment shared with another document does not block. The count subquery still counts every `PagoDocumento` row of the payment. A payment with two rows pointing at the same document would therefore look shared. I'll leave that as it is.

For the test, I'll extend `boletaPagadaEliminadaConSuPago` and rename it to `boletaPagadaEliminadaConSusPagos`. BOL 4 (35700) will be paid by 2540 (5000) and 2541 (30700), so the amounts still add up. Payment 2542 covers BOL 5 and 6 with 1000 each. Deleting BOL 4 must succeed, and deleting BOL 5 must throw `CException`. The query then widens to `Id>2539`. It should show 2540 and 2541 void and 2542 not, and of the three ids only 2542 should still exist as a document. That gives "1 1 0 | 0 0 1". The header comment of the class gains issue 181.